The signing interceptor, and the DNS fallback interceptor next to it, only work when OkHttp passes them its own internal chain class. They also reach into internal fields of requests, URLs, form bodies and builders, and call methods by short names whose meaning is unclear. This breaks against the public OkHttp API, fails for any other chain implementation, and cannot be tested with a plain fake chain. Both should use only OkHttp's public interfaces. Signing, parameter packing, response decoding and the fallback error response must behave exactly as they do today.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads `request`, `url`, `method` and `body` as plain fields. From there it calls short methods such as `e(item)` and `a("ed", …)` on the URL builder, assigns `newBuilder.url` directly, and reads the form's `a` and `b` lists through `HttpUrl.Companion.e(0, 0, 3, …)`. It also uses `StringsKt.w` on `originalUrl.b()`, builds a `FormBody` from `builder.a`/`builder.b`, and fills `Response.Builder` fields by assignment. Each of these depends on internal layout rather than the API that `Interceptor.Chain`, `Request`, `HttpUrl`, `FormBody` and `Response.Builder` publish. The cast alone throws as soon as the chain is anything else. The DNS fallback interceptor has the same cast and the same kind of field access, so I'll bring it over in the same pass.

The fix is a one-to-one mapping onto public calls. I'll use `chain.request()`, `request.url()`, `method()` and `body()`. On the URL builder that means `removeAllQueryParameters`, `addQueryParameter` and `newBuilder.url(...)`. The path check becomes `StringsKt.contains(originalUrl.encodedPath(), "/client/init", true)`, which keeps the case-insensitive match the comment describes. Form fields come from `FormBody.size()`, `name(i)` and `value(i)`. The replacement body is built with `FormBody.Builder.add(...).build()`, and the JSON type with `MediaType.get`. The `Response.Builder` setters replace the field writes. I could keep the cast and only rename the calls, but the cast is the real fragility, so `rc` becomes an ordinary `Interceptor.Chain`. The `emptyBody` field is typed as `kotlin.Lazy` instead of `LazyValue`, since `LazyKt.lazy` returns that type.

The sort order of the parameter map sets the signature, so I have to be careful there. The current `TreeMap` uses `KeyComparator(new ArgFunction2(2))`, which as far as I can tell just compares the String keys. A plain `TreeMap` with natural ordering should give the same order, and I'll leave a comment saying so. If that comparator does anything beyond `String.compareTo`, signatures would change, so it still needs a look. The decoding has a similar risk. `FormBody.name(i)`/`value(i)` percent-decode the stored names and values. I still need to check whether they treat `+` the same way as the old `HttpUrl.Companion.e(0, 0, 3, …)` call. If they differ, both the signature and the packed `ed` value would change for values containing a plus.

For the signature headers I'll use `header("t", …)` and `header("sn", …)`, so each name carries exactly one value. What the old `a(...)` call did is unclear, so I'll confirm it didn't append duplicates. The GET loop stays safe because it iterates the names of `build`, a separate built URL, while removing from `newBuilder2`. A key with no value still reaches `URLEncoder.encode` with null and falls into the catch. Nothing in that path changes.

In the catch branch, `Response.Builder.build()` needs a request, protocol, code and message, and the setters give it the same values as before. The code is 505 for `UnknownHostException` and 500 otherwise, the message starts with "Internal Server Error due to ", and the body is empty. `MediaType.get` throws `IllegalArgumentException` on a bad string, so the existing catch around it still applies. Beyond the two interceptors, `NetClient` and the other interceptors it installs need to compile against the same public API. That probably means its builder and logging setup move to public calls as well.

A test should drive `intercept` with a fake `Interceptor.Chain` that is not OkHttp's internal class. For a GET, the outgoing URL should carry only `ed`, except under `/client/init`, where the original parameters stay. For a form POST, the body should become a single `ed` field with the method forced to POST. Both cases should get `t` and `sn` headers, with `sn` seven characters long. A chain whose `proceed` throws should yield the 500 or 505 response. A fixed set of parameters, including one with `+` and one with percent escapes, should produce the same signature input as before. The native `JniUtils` calls probably mean this has to run on a device.